The background tasks here, and in the other org screens, override the thread helper's callbacks as `f()` and `l(...)`. These names no longer match the helper's `SimpleTask` API. The overrides need to use the helper's real background and success callback names, so they compile and the EID image still downloads and then displays.

In this activity, an anonymous `ThreadUtils.SimpleTask<String>` is passed to `executeByFixed(10, ...)`. Its background step returns `downloadEidImage(orgInfo.getFileUrl())`. Its result step loads `eidImagePath` into `binding.licenseImage`, using the placeholder `R.mipmap.org_icon_license_placeholder`. Both are declared with `@Override` but named `f` and `l`. It is unclear why they have those names. They probably don't match the abstract methods of the `SimpleTask` being compiled against, which the project probably expects as `doInBackground` and `onSuccess`.

I'll rename them to `doInBackground()` and `onSuccess(String)` and keep the bodies as they are. The signatures stay the same: the `throws Throwable` on the background method and the `String` type parameter. I won't wrap the work in a different executor, because this is a naming mismatch, not a threading problem. The sibling tasks in the license, manual-register and foreign-certificate screens need the same rename. A stale comment there that still mentions `l` is probably worth a look. A check should confirm that the code compiles and that the image loads only after the download finishes.